The target list fragment no longer fits the shared refresh and action-bar conventions the other screens now use. It still calls the refresh method with an old argument name, reads the target list through a getter, and passes itself into the action-bar helper. The screen should work with the current view model and helper APIs. Retry, the first load, tab reselect, the list updates and the title should all behave exactly as they do today. The goal is to keep the build green and the screens consistent.

Right now the fragment sets up its targets in one way. On a RETRY loading action it calls setRefreshing(true, forceUpdate = true). The first load and onReselected call setRefreshing(true, forceUpdate = false). The targets observer subscribes to viewModel.getTargets().nonNull(), replaces the list only for a finished result that carries data, and calls setRefreshing(false, forceUpdate = false). It enables swipe-to-refresh only when the status is not LOADING. setupActionBar passes the fragment in explicitly as the first argument, before the "choose target" title and the two flags.

The refresh method on the view model names its flag force, the same as other screens such as the evaluations summary, which calls setRefreshing(refreshing = …, force = …). Because the fragment uses a named argument, the old name forceUpdate breaks the call. I'll rename each call site to force rather than keep an alias for the old name, so there is only one spelling across screens. Targets are exposed as a targets property, so I read that instead of calling getTargets(). The action-bar helper probably works on the fragment as its receiver now, so I'll drop the explicit this and keep the title and flags as they are. I'll check that before relying on it.

Behaviour must not change. RETRY still forces. The initial load and reselect still don't force, and reselect still clears filterString first. Every non-null result still ends the refresh indicator. setupActionBar is open, so subclasses that override it or call the helper directly still need a look, along with any other callers of this view model's refresh method. A test should check three things: RETRY triggers a forced refresh, reselect clears the filter and refreshes without forcing, and swipe-to-refresh stays disabled while a result is LOADING.